ActTwitterLogin parses the "&"-separated oauth_token / oauth_token_secret response twice, once when exchanging for the access token and once when requesting the request token. The two copies are identical, so any fix or tweak to the parsing has to be made in both places and can easily drift. Each caller also copies the values into extra locals before handing them to the Main-thread callback. The parsing should live in one place, and each caller should keep its current behaviour. That includes closing the reader and disconnecting the connection, and the same success and error paths.

Right now, both the access-token flow and requestRequestToken open a BufferedReader over con.inputStream and loop over readLine until it returns null. Each line is split on "&", and each piece is split at its first "=". The value goes into a nullable var token or tokenSecret depending on whether the key is oauth_token or oauth_token_secret. A finally block closes the reader and calls con.disconnect(). After that, each caller checks for null or empty values. The access-token path calls finishWithoutResult on Main when the check fails. The request-token path calls callback.onError with the message "token null $token $tokenSecret". On success, each caller copies the vars into finalToken / finalTokenSecret vals and launches on Dispatchers.Main with those.

The problem is the duplication, about twenty identical lines in two places. The extra vals exist only because the Kotlin compiler cannot smart-cast a captured local var inside a lambda. The comment in the first caller says as much: it calls them stable, non-null values for the Main-thread lambda.

I'll pull the loop into a private method readTokens(con: HttpURLConnection) that returns Pair<String?, String?>. Each caller destructures it with val (token, tokenSecret). Because those are now vals, the existing null/isEmpty check smart-casts them to String. That holds inside the launch lambda as well, so the finalToken copies and their comment can go.

I could have given the helper a callback, or had it do the validation too. I'm not doing either, because the two callers react to failure differently. One finishes silently; the other reports an error whose message includes whichever values came back. Returning both nullable values keeps that difference with the callers. A small data class would read better than Pair, but Pair together with destructuring is enough for two fields and adds no new type.

For edge cases, the helper keeps exactly the current behaviour, quirks included. A piece with no "=" makes indexOf return -1, and substring(0, -1) throws. That exception leaves the helper after the finally block has run, so the reader is closed and the connection is disconnected, as before. It then reaches the caller's existing catch (e: Exception), so the propagation path is the same. If a key appears more than once, the last value still wins. Once the helper returns, the connection is already disconnected, but the callers don't touch con after parsing, so that is fine. HttpURLConnection, BufferedReader and InputStreamReader must already be imported, since the code used them before.

A test should feed a connection whose stream is "oauth_token=a&oauth_token_secret=b&x=y" and check that the result is ("a", "b") and that disconnect was called. It should check that a response missing one key returns null in that slot and that the caller still takes the error or cancel path. It should also check that a malformed piece with no "=" still throws while the connection is still closed. Finally, it should confirm that both callers still deliver the same strings to finishWithResult and callback.onSuccess on the main dispatcher.